On the bus ticket details screen, "View ticket" opens the print-ticket page using the UserTrackId instead of the ticket's BookingId. Users get a page that does not show their ticket. It should open the print page for this booking, the same id the cancellation uses.

When the view-ticket button is tapped, the click handler builds an HTTPS URL from Constant.ip, the print-ticket/bus path and UserTrackId. It then fires ACTION_VIEW with that URL. The print endpoint identifies a ticket by its booking id, though, so this URL does not lead to the ticket shown on the screen. The activity already holds BookingId for the cancellation flow, so it is the natural key to use. I'll switch the URL to BookingId rather than look up some other mapping. I'll also update the field's doc comment, since BookingId now serves both the print link and the cancellation. The inline comment that claims BusBookingSuccess uses the same key gets dropped, because I haven't checked whether that screen still matches and it may need its own look.

The test for the ticket list should assert that the launched URL ends with the booking's BookingId. It should also fetch that page and check it contains the ticket's PNRTransportPNR, so the test pins down that the link really reaches this ticket.